The trigger tests each repeat the same low-level steps by hand. They post a raw APP_EVENT resume action through AlphaMe, cast the floating ball to FloatRelativeLayout to fire a single tap, and poll the Robolectric shadow for the next started activity. This copying makes the tests noisy and brittle. The tests should state only what they check, using shared helpers for "this app's page resumed" and "tapping the ball starts this intent."

Today, in UnreachedUrlTrigger's test, the offer helper posts AlphaMe's APP_EVENT with WeChat's package, "resume" and the page class. It waits for a holder whose LaunchRequest has the wanted type and checks the top trigger and the description. It then casts ball() to FloatRelativeLayout, calls onSingleTap on its touch callback, and waits until the ball is gone and an activity has started before popping it off the shadow app. UrlAppTrigger, ScanResultTrigger and ParityShopping tests do the same tap-and-poll by hand. The AlphaMe and FloatRelativeLayout details therefore leak into every test.

I'm moving those steps into AppTestSupport, which already gains the AlphaMe and FloatRelativeLayout imports. A resume(package, activity) helper posts the event, and a tapStarts() helper taps the ball and returns the started Intent. The tests then drop their AlphaMe and FloatRelativeLayout imports, and the scan and parity tests also drop their shadowOf and Application imports. One edge case: tapStarts only promises the started intent, but offer also needs the ball to disappear, so I wait for ball() == null separately after tapStarts. The existing assertions on type, description, action, package and data stay as they are. They are what should still pin down the behaviour.